The Javadoc comments on the tests in SettingsTest open with short codes such as "a17, a22:", "a56:" or "b27:". Nothing in the test names or the comment text explains what these codes mean. Anyone reading the suite has to guess what they refer to, and they will drift out of date as the tests change. The comments should open directly with the plain sentence that says what each test checks. Where a comment names a real screen, such as MoreHelp, that name should stay so the comment still reads correctly.

Each test in SettingsTest carries a one-line Javadoc that begins with one or more tags like "a18, a61:", "a19:", "a57:" or "b27:", followed by a sentence that describes the behaviour. The sentences already carry all the meaning. The tags add nothing that the test name and sentence do not already say. To a reader they are opaque identifiers, and they are probably linked to some external list that will not stay in step with the tests.

The fix is to drop the leading tags and keep each sentence, capitalising its first word because it now starts the comment. "a17, a22: logged out the block offers login…" becomes "Logged out the block offers login…". "b27: customer service shows the numbers…" becomes "Customer service shows the numbers…". I considered replacing the tags with a short legend or with links. That would keep the dependency on an outside list, which is exactly what makes the comments hard to read, so I prefer plain prose.

The comment on theStaticPagesShow needs care. It reads "a13, a60, b28, MoreHelp: the agreement (from Regist), about, WeChat and more-help pages show." MoreHelp is not a tag. It is probably the name of a real screen, so I keep it and remove only the three tag tokens, which gives "MoreHelp: the agreement (from Regist), …". The lower-case "the" after the colon stays as it is, because it is not the first word of the comment. The other comments each mix only tags with their sentence, so removing the whole prefix is straightforward. I should also check that none of the removed tokens appears anywhere else in this file with a real meaning.

Only comments change. The test method names, the setup helpers such as logIn and store(), and all assertions stay exactly as they are. That includes the checks on sessions, the avatar cache comparison, the IsPush preference, the crop photoPath extra, and the "tel:4000000000" call intent. There is no runtime behaviour to break, and the tests should compile and pass as before.

Other test files in the project probably use the same tagging style in their Javadoc, and those need the same treatment so the convention goes away everywhere rather than surviving in some files. Anything that searches test comments for these codes, such as a coverage list or a script, would need a look too, since after this change the codes will no longer appear in SettingsTest.

No new test is needed, because nothing observable changes. The check is that the suite still compiles and passes unchanged. After the edit, a search of SettingsTest for Javadoc lines that start with a tag pattern like a letter followed by digits and a colon should find nothing. The MoreHelp reference should still be present on theStaticPagesShow.